The write-ahead log manager has several ordering and concurrency problems. An appending thread and the background writer can deadlock because they take the second log buffer and the log file locks in opposite orders. The last-LSN-on-disk value is raised before the files are synced, so callers can treat records as durable when they are not. During a log file switch, records already waiting in the second buffer can be written after newer ones, or by a writer holding a stale buffer. Records must reach disk in LSN order, and the reported LSN must reflect only synced data.

Today the append path locks only the current log file (clf) while prepareForWrite reserves the virtual offset. The writer in writeLogRecords locks m_SecondLogBuffers for the whole batch and, while writing records, probably takes each file's lock. That is a lock-order inversion, and the two threads can deadlock. The simplest fix that keeps the existing locks is to make the append path take m_SecondLogBuffers first and then clf, matching the writer. A single new lock would mean reworking every caller.

In writeLogRecords, m_LastLSNOnDisk is set from the last record written before the loop that syncs the log files. getLastLSNOnDisk reads it under the same lock, but a reader can still see an LSN that is only in OS buffers. I will move that assignment after the sync block so it advances only once the data is flushed. If the sync is conditional, the value is set after that conditional instead.

The file-switch path calls switchLogBuffer while the second buffer may still hold older records, so those can end up behind newer ones. I will call writeLogRecords before switchLogBuffer so the older batch drains first. That raises a race: the writer may have read m_SecondLogBuffers, and then a switch swaps the vectors before the writer gets the lock, so the writer would lock and write a vector that is now current. So the writer keeps a local reference, locks it, and returns if it no longer equals m_SecondLogBuffers. A later pass picks the data up. Tests should pin down three things: concurrent appends and writer passes across a file switch finish without deadlock, records on disk appear in strictly increasing LSN order, and getLastLSNOnDisk never exceeds what has been synced.